The state, city, area and store lists in the store locator, the 4G upgrade screen and the map screen each read their list out of the server's "result" object with their own copy of the same null-tolerant lookup. These copies are easy to get subtly different, and a missing result or list must keep giving an empty list, not a crash. The lookup should behave identically everywhere and be maintained in one place.

Today every list response handler repeats the same three steps: optJSONObject("result") on the answer, optJSONArray(name) on the result if it is non-null, and a fallback to a fresh empty JSONArray when either is missing. In StoreLocatorActivity this happens for city_list, area_list and state_list. UpgradeTo4GActivity has the same three, and MapsActivity has one for store_list. The loops that follow rely on getting a non-null array, so an absent result or list simply produces zero entries. I want that guarantee written down once. I'll put a public static helper in APIUtils that takes the answer and the list name and returns the array or an empty one. APIUtils already holds a private items helper that tolerates missing lists, so this fits there. I won't reuse items, because it returns a List of JSONObject and would force the callers' index-based loops and their per-entry try/catch to change.

Behaviour must not shift. If "result" is present but is not an object, or the named field is not an array, the opt calls return null exactly as before, and the result is an empty list. The answer object itself still has to be non-null, as it already is at these call sites. After the swap, the local JSONObject result variables go away, so the JSONObject imports in these activities need a check for other uses. A test should pin down the helper's three cases: a normal list is returned, a missing "result" gives an empty array, and a missing list name gives an empty array.